The hand cursor and enemy sprite drawing in the main canvas relies on bare numbers: the hand frame size (27 by 82), the idle hand frame (-3), the frame count at which the hand animation wraps (3), and the enemy cell size (38 by 28). The same values are repeated in the drawing code and the update loop, so changing the sprite sheets means hunting for literals and risking a mismatch between clip size and frame offset. I want these sizes and frame limits to come from shared named values, with what is drawn and how the animation runs left exactly as it is today.

Right now the hand is painted by clipping a 27×82 window at handX + 3, handY − cursorOffset − 23 and shifting the hand image left by 27 × handFrame. handFrame starts at −3, which marks the idle state. The game loop only advances it when it is not −3, and snaps it back to −3 once it reaches 3. Enemies are clipped to 38×28, with the sheet offset by state × 38 horizontally and type × 28 vertically. The same numbers appear in several places, and nothing ties the clip size to the step used in the frame offset.

I want to replace each literal with a named constant: HAND_WIDTH, HAND_HEIGHT, HAND_DEF_FRAME, HAND_FRAMES_COUNT, ENEMY_WIDHT and ENEMY_HEIGHT. The same name should cover both the clip and the offset math. The class is meant to change only here, so these names probably already live in one of the implemented interfaces, alongside existing shared names like ARROWS_HEIGHT and the ENEMY_MOVE_DIR_* values. I need to confirm they exist and hold exactly 27, 82, −3, 3, 38 and 28. I also need to keep the odd spelling ENEMY_WIDHT as declared, rather than invent a second name.

A few things stay literal on purpose. The hit-state branch draws the enemy with x − 76, a fixed column in the sheet rather than a multiple driven by state. I leave that and the hand's +3 and −23 placement offsets alone, since they are positions, not sizes. The behaviour should be byte-for-byte identical. A check should confirm three things. First, the idle hand still draws at frame −3. Second, one animation cycle still walks up to 2 and returns to −3. Third, enemies still render from the same sheet cells in normal and hit states. If any constant differs from the old literal, the clip and the offset would drift apart visibly.